Some names in the settings screen and the share dialog adapter say something other than what they hold or do. In the settings activity, the set-password control is a Button but its field carries the rl_ prefix the file uses for RelativeLayouts. The method that dials the support number is named CallPhone, in upper camel case like a type. In the share adapter, the label that shows "微信好友" or "朋友圈" is called a duration. The names should say what each thing is, so readers are not misled. Behaviour must not change.

In SettingActivity the field rl_setpwd is declared as a Button. It is bound to R.id.setpwd and wired to the shared click listener. Its rl_ prefix is the one the file gives RelativeLayouts (rl_clear, rl_call), while bt_esc shows the prefix used for buttons, so I rename the field to bt_setpwd. The dialing method CallPhone reads tv_call_num's text, toasts on an empty number, and otherwise carries on with the call. It has two call sites: the permission check when CALL_PHONE is already granted, and onRequestPermissionsResult when grantResults is non-empty and the first entry is PERMISSION_GRANTED. I rename it callNumber, lower camel case like the other methods, and update both call sites. The permission logic, the request code and the "授权失败！" toast stay as they are.

In ShareBottomDialogAdapter the holder's mTvDuration shows share-target names, so I rename it mTvName. I keep the view id R.id.tv_duration as it is. Renaming the id would reach into the item layout XML and possibly other users of that id, which is more than this cleanup needs. The field name is what misleads a reader of the adapter. The layout id can be looked at separately.

Everything touched is private or package-private, so the compiler catches any reference I miss. I should still search the project for CallPhone, rl_setpwd and mTvDuration in case something uses them by reflection or in strings, which is unlikely. There is nothing new to test. A quick manual check should be enough: the set-password button still responds, calling works both after a fresh grant and when permission is already held, and the two share rows still show their labels.